Parts of the lockscreen overlay service are harder to read than they should be. One version check compares against a bare API number. Two preference flags use boxed Booleans for plain true/false values. Several bitmaps are called `normalPinMask` even though they hold the finished button image, not a mask. The string-array reader uses names like `strB` and `strBSize`. The comment above the polygon button sizing also describes a case that should not happen. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over one service class, so my main constraint is that runtime behaviour stays exactly as it is. The first spot is the window flag setup. It checks `Build.VERSION.SDK_INT >= 21` before choosing between `FLAG_TRANSLUCENT_STATUS` and the other branch. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same threshold, but it tells the reader which release the flag logic depends on without anyone having to remember the mapping.

In the PIN setup, `shapePinLock` and `buttonPinLock` are declared `final Boolean` and filled from `PrefsHelper.getBoolean(..., false)`. They are only used as conditions, so a boxed type adds nothing and suggests they could be null. I will make them primitive `boolean`. One thing I still need to check is the return type of `PrefsHelper.getBoolean`. If it returns a primitive, nothing changes. If it returns a `Boolean` that could ever be null, unboxing into a primitive could throw where the boxed local would not. Given the default value argument, it is probably a primitive, but I will look before relying on that.

Next is the naming of the masked bitmaps. In the polygon and round PIN loops, the result of `BackgroundHelper.applyMask(BitmapLoader.loadBitmap(...), frameHelper.getHeartMaskBitmap(...))` is stored in a local called `normalPinMask`. It is then handed straight to `setImageBitmap`. That value is the user's photo already cut to the heart shape: it is the button image, not the mask. The parameter of `setButtonImages` has the same misleading name. I will rename all of these to `buttonImage`. These are local and parameter renames only, so no callers need to change.

`readStringArray` reads `<key>_size` and `<key>_<index>` entries from the "preferencename" shared preferences file. It names its pieces `strKey`, `strBSize` and `strB`. I will rename them to `key`, `size` and `array`. I am leaving the file name, the key format, the null default for missing entries and the existing comment about the separate store exactly as they are. Renaming a parameter of a public method does not affect Java callers, so nothing else in the project has to be touched for this.

The comment above the polygon button sizing needs the most care. Right now it says only widths of exactly 540, 720 and 1080 get explicit size and margins. It also says any other width leaves buttons stacked at the layout's default position. That reads like a documented fallback. I believe `screenWidth` in that method is the keypad table's width and only ever takes one of those three values. If so, every button gets its size and margins, and the comment should say that instead. I must confirm this against where `screenWidth` is assigned before I write it down. If another value can reach that branch, the comment would be hiding a real layout gap rather than describing the design.

Since nothing is meant to change at runtime, verification is mostly a matter of confirming that. The project should compile with no new warnings. On devices at and above API 21, the translucent status flag should still be applied when the overlay is allowed and fullscreen is on. Shape-style and button-style PIN locks should still be selected the same way, with button style winning when both are set. Photo PIN buttons should still show the masked images. A small unit test around `readStringArray` is worth having. It should cover a stored size with its indexed values and the zero-size case returning an empty array, to pin down that the rename did not disturb the read logic.